The SSO login presenter builds its request chain with cryptic, unreadable identifiers such as c_2, f, t and b. These should be replaced with the standard RxJava names, so the code can be read and maintained like the other presenters being converted alongside it.

Today saveSsoUser hides the loading indicator and then calls interactor.saveSsoUserAndLoadDetails with the user detail and ssoToken. It holds the result in a variable of type c_2, chains .f(Schedulers.observableSchedulers()) and then .t(this::onSsoSuccess, this::onSsoFailure), and passes the handle to disposables.b. From the usage, these are probably Disposable, compose, subscribe and CompositeDisposable.add. The other presenters in this set are switching the same pattern to those names, and here the pattern is identical.

I'll import io.reactivex.disposables.Disposable in place of Gk.c_2 and rename the three calls. The behavior should stay the same: the same scheduler transformer, the same success and failure callbacks, the same view != null guard, and the handle still lands in disposables. I'm not restructuring anything, because the goal is readability and not new logic. It still needs a check that the interactor's return type really exposes compose and subscribe under these names, and that disposables is a CompositeDisposable. A test should confirm that success and failure still route to onSsoSuccess and onSsoFailure.